Achievement rarity and the player's own progress are parsed into holder types (GameEvent, Rect) that differ from the ones the personal info panel reads (GameStats, GameExtra). Parse both into the types the panel uses. A role with no recorded progress should show zeros instead of failing.

Today AchievementDetailParser fills its rarity field with a GameDetail.GameEvent and its userAchievement field with a GameDetail.Rect. AchievementListParser builds achievement.stats and achievement.extra the same way. PersonalInfoUpdater, though, takes detail.extra as a GameDetail.GameExtra and detail.stats as a GameDetail.GameStats. The parsed objects therefore do not match what the panel consumes. I want the parsers to build the panel's types directly, with no conversion step between the two pairs of classes. The field mapping stays as it is: score comes from count_all, played from count_completed, and title holds "0" or a formatted completion date, with subtitle holding the step. Other users of the old holder types probably need a look too.

When user_achievement is missing, extra is left null. That is on purpose: the detail parser's comment says the service then skips updating its cached list. So I will not fill in a default inside the parsers. Instead, PersonalInfoUpdater substitutes an extra with "0" for both title and subtitle.

Rarity is handled differently in the two parsers. The list parser always creates stats, so it holds zeros when rarity is absent. The detail parser leaves rarity null in that case.

Tests should cover a response that has both objects, checking the types and counts, and one with complete_time 0, which should give the title "0". They should also check that a missing user_achievement leaves extra null while the panel still renders zeros.